The profile hub tests leave two regressions uncaught. First, when a buyer opens business info from the account tab, lets it settle, then taps the Account tab again, the tab's stack is restored with business info on top. Going back from there should return to the account tab, and saved addresses should still open. Nothing checks that this path keeps working. Second, the language test confirms that switching to Arabic restarts at the splash screen, but never checks that the app's main screen then lays out right to left. Both should be covered.

Today the class drives the account hub and its settings through the app's graph against the replacement backend. One test taps "VERIFY NOW" and waits for the business info route. The language test taps "APPLY", waits for the splash route, asserts that `LocaleHelper.getLanguage` returns "ar", and checks that the brands and categories caches are empty. Nothing goes through the bottom bar's Account item a second time. Nothing looks at layout direction after the switch.

The tab case is subtle. Reselecting the Account item restores the tab's own stack as new back-stack entries under the same ids, so the same view models come back. If the business info screen keeps observing with the old entry's lifecycle, its state can go stale. Later navigation can then break: back may not land on the account tab, or the next screen from the hub may not open. The test should reproduce exactly what a buyer does. It shows the bottom-bar graph from the Home route, taps "Account" and then "Profile business info", and waits until the route is `BottomBarDestinations.BUSINESS_INFO_SCREEN` and "Grocery" is visible, so the lists have loaded. It lets the clock run, taps "Account" again, and waits for the restored business info with "Grocery". It presses back through the activity's `onBackPressedDispatcher` and requires the account tab route with "Business information" gone. Finally it opens "Profile saved addresses" and expects "King Fahd Rd, 12". I still need to check that `showBottomBarGraph` and `activity` on the screens helper do what I expect, and that `BottomBarDestinations` resolves in this package.

For letting the screen settle, one large `idleFor` on the main looper is tempting. But a single jump could skip the frame-by-frame work Compose and navigation do. I'll add a small private helper that idles the main looper in 50 ms steps, repeated `ms / 50` times. I'll run it for 2000 ms after business info loads and for 200 ms after the second tap. That mimics a buyer reading the screen without depending on exact frame timing.

For the Arabic case, I can't just read the layout direction of the existing activity. It was created before the locale changed, and the point is that the app starts over. So after the splash assertion I'll build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`. I'll assert its decor view's `layoutDirection` is `View.LAYOUT_DIRECTION_RTL`, then pause, stop and destroy it so it doesn't leak into the cache assertions or later tests. The class comment should also mention that the main screen lays out right to left after the change to Arabic.

No production code changes here. The test needs imports for `Looper`, `View`, `MainActivity`, `BottomBarTab`, `Robolectric` and `java.time.Duration`. The tests should pin down three things: the restored business info still shows its loaded data, back lands on the account tab alone and saved addresses still opens, and a freshly started main activity is RTL once the language is "ar".